When scheduling a live sale is refused by the server, the Create Live Sale screen handles it badly. The error toast can fire repeatedly, the submit button never comes back so the seller cannot correct the times and retry, and the toast does not carry the server's reason. The wanted behaviour is one toast with the real error message, followed by a usable Create Live Sale button again.

Right now the outcome check runs directly in the composable body. Once `createdLiveSale` is true, each recomposition calls `Toast.makeText` again. On failure, with `createLiveSale` null, it shows `errorMessage`, but the flag stays true, so the branch keeps the `PrimaryButtonFull` hidden for good. The success branch also calls `navController.popBackStack()` from composition, which can likewise run more than once. On top of that, the view model's `onFailure` never sets `errorMessage`, so whatever that toast shows is probably stale or empty.

I'll wrap the result handling in a `LaunchedEffect(Unit)` inside the `createdLiveSale` branch. It then runs once each time that branch enters composition. On failure it shows the toast and resets `viewModel.createdLiveSale` to false. That takes the branch out of composition and brings the button back, and a later failure re-enters the branch and starts a fresh effect. On success it keeps the toast and the pop, now run only once. In the view model, `onFailure` has to store `it.message` in `errorMessage` before flipping the flag. A test should submit an invalid range, with end before start, and check three things: the server's message appears, exactly one toast is shown, and a clickable Create Live Sale button exists afterwards. The success path should still toast and navigate back.